When a promoter signs back in with a full-size camera photo of a few megabytes, the compressed picture that sign-back should upload is missing afterwards, so the upload has nothing to send. Compressing a realistic camera-sized image must leave a real file on disk. There should be a regression test that reproduces this with a large photo and guards against it returning.

SignBackImgActivity has a getCompressPic method that takes the camera temp path (AppConfig.CAMERA_TEMP) and returns a path to the compressed image, which probably lands under AppConfig.APP_IMAGE_FOLDER. The existing sign-in tests only check the upload result, a SignBackPicture row whose PicLocation contains "/upload/". None of them uses a photo as large as a real camera's, and that size is where the compressed file goes missing. I can't yet say whether the cause is the compression loop, the output naming, or the temp file being deleted or overwritten. That needs a look in getCompressPic itself. The first step is a test that reproduces the failure without depending on the network path.

The test starts the activity and builds a 1600 by 1200 bitmap from seeded random pixels, so that JPEG at quality 95 stays large and can't shrink to a trivial size. It creates the parent folder of CAMERA_TEMP and the APP_IMAGE_FOLDER folder itself, because on a fresh test device they may not exist. Then it asserts that the path getCompressPic returns is an existing regular file. This checks the outcome only, not the size or quality, so any fix inside the compression keeps the test valid. A fixed Random seed keeps the run deterministic. The test needs File and Random imported.